The generated title-banner binding does not build. Its constructor clears tags on its subtitle and detail views, but no such view fields exist on the binding or its parent. Its title and subtitle setters and its executeBindings also use bare title and subtitle fields that do not line up with the rest of the binding. The same kind of mismatch shows up in several sibling bindings. I want the title banner binding to compile and to hold real references to its title, subtitle, author, icon and detail views. Setting a title or subtitle should then update the right view.

Today the TitleBannerBinding constructor maps 8 binding slots and hands seven of them to the ItemTextBinding super constructor. It then calls setTag(null) on subtitleView and detailView, and nothing declares those fields. setTitle and setSubtitle assign this.title and this.subtitle, and executeBindings reads them back. These names are probably not what the parent exposes, since the parallel bindings use the m-prefixed convention (mTitle, mMessage). So the class fails on missing symbols, not on logic.

The smallest coherent fix is to give ItemTextBinding public fields for authorView, detailView, iconView, subtitleView and titleView, because the sibling bindings are being patched the same way. The subclass would then fill them from the bindings array, which means mapBindings has to allocate 12 slots instead of 8. Slots 8 to 11 become author, detail, icon and subtitle. titleView reuses bindings[7], which is already the first TextView passed to super, so it aliases an existing view rather than needing a new slot. I'm not making the fields final, because the parent constructor signature stays as it is and the subclass assigns them after super returns. I'll rename the title and subtitle storage to mTitle and mSubtitle in the setters and in executeBindings. I still need to confirm those fields are declared and @Bindable on the parent.

The risk is that mapBindings only fills slots the layout tags or viewIndexMap actually point at. If slots 9 or 11 stay null, the setTag(null) calls throw in the constructor. I need to check that viewIndexMap and the layout cover indices 8 to 11. A test should inflate the layout and assert that every new field is non-null and titleView is the same object as the super's TextView. It should also check that setSubtitle alone (flags 0x8) updates only the subtitle view and that setTitle sets flag 0x2.